On a tablet or other device that has Wi-Fi but no mobile radio, the app says there is no internet even when Wi-Fi is connected, so online content such as the news list does not load. Country detection crashes when there is no SIM card or the phone is in airplane mode. Both should work: Wi-Fi alone should count as online, and a missing operator should give an unknown country. The API base address should also use https.

The connectivity check calls getState() straight on connectManager.getNetworkInfo(0) and then on getNetworkInfo(1). On a device without a mobile radio, getNetworkInfo(0) probably returns null. The call then throws a NullPointerException before the Wi-Fi half of the || is ever evaluated. The surrounding catch swallows it, so internetAvailable is probably left false even when Wi-Fi is connected. A nested try/catch per network type would also work, but it is cleaner to fetch both NetworkInfo objects into locals first. Then each one gets a null guard inside its own branch of the condition, and a missing mobile network simply counts as not connected. The outer catch stays in place for anything else. A Robolectric test should pin this down by setting TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then checking that the news list still loads.

In getCountry, getNetworkOperator() is empty without a SIM or in airplane mode, and it could possibly be null. In either case substring(0, 3) throws. I'll return early with CountryEnum.UNKNOWN when the operator is null or shorter than 3 characters; callers of getCountry may need a look to see how they handle that value. I'm also switching APP_API_URL from http to https. The server side and any network configuration still need checking to confirm that the endpoint is served that way.